The order record class uses field and accessor names that say nothing about what they hold. `code` is really the send timestamp, `legacyCode` the payment id, `number` the place id, `customer` the serialized order text, `note` a summary and `count` the order number. Readers of the history adapter and the deserializer have to guess, and the comments already disagree with the names. Rename everything to match its real meaning, including constructor parameters and Javadoc. Keep behaviour and constructor argument order exactly as they are, and update every caller.

Right now OrderRecord stores a date string in `code`, and the history adapter and `OrderUtils.deserialize` parse it with "yyyy-MM-dd HH:mm:ss.SSS". The adapter puts `getLegacyCode()` into a view holder field named `payIdText`. `deserialize` passes `getNumber()` to `setPlaceId` and `getLegacyCode()` to `setPayId`, and it reads order lines beginning with "O|" from `getCustomer()`. `getCount()` is shown as "#" plus the value. So each name is already decoded at its call sites. The fix is a pure rename to sendDate, payId, placeId, orderText, summary and orderNumber. The Italian Javadoc on the getters gets updated too ("data di invio", "riepilogo"). `status` and `total` stay as they are.

The main trap is the constructor. Its Javadoc warns that the int parameter comes before the deprecated string, which is not the field order. I keep that positional order exactly (sendDate, placeId, payId, status, summary, total, orderText, orderNumber) so no caller silently swaps arguments. I only rename the parameters and the warning text. Reordering the parameters to match the fields might look tidier, but every call site would need to be checked. Since several of the parameters share a type (five Strings, two ints), a mistake would still compile and go unnoticed. The @Deprecated marker stays on payId.

Callers need updating: the history adapter, `deserialize` (I also rename its `order2` parameter to `record` there), and the tests in OrderRulesTest and OrderTest that use the getters or `OrderRecord::getCode`. The adapter comments that still talk about a "code" and a "count" should probably be reworded. Whatever builds records from storage probably calls the constructor positionally and still needs a look. The existing tests should pin this down. The rules test checks the concatenated status, order number, summary, total, order text and place id. OrderTest checks the "#2" row and the date substring. Both must pass unchanged, which shows the values still flow through unchanged.